Tapping a doctor, lab, pharmacy or clinic tile on the category screens opens its detail screen more than once. A single finger tap starts the activity on every touch event and again from the click. A tap should open the detail screen exactly once. A click that does not come from a finger, such as one sent by accessibility services, should also open it exactly once.

Several tiles carry both an OnClickListener and an OnTouchListener that start the same activity. The touch listener starts the activity on every event it receives, so a real tap (down, possibly move, up) launches it repeatedly. Because the listener returns false, the view also does its own click handling, and the click listener fires once more. The comments beside some of these listeners even say that both handlers start the screen. In the screens I'm fixing, each listener will check that the action is ACTION_UP before doing anything, returning false otherwise so earlier events still reach the view. On ACTION_UP it starts the activity and returns true, which consumes the release so the click listener doesn't run a second time. I'm keeping the click listener rather than dropping the touch listener, because performClick from accessibility still needs a path, and that path never goes through onTouch.

The tap helper in ScreensTest only calls performClick today, so it never exercises the touch path where the duplicates happen. I'll have it dispatch real DOWN, MOVE and UP events and then idle the main looper. It should check that the started activity matches the tile's word and that no second start is queued. Then it should call performClick and assert that this starts the same component exactly once. That covers both the finger path and the accessibility path for every tile.